Several view models and controllers keep their observable state in a home-grown holder type, MutableState2. It is written through calls like updateState(null, value) or set(null, value), where the first argument carries nothing. Code that works with these fields, such as the action handler that dispatches on opcode, has to use this odd API instead of the standard Kotlin coroutines state-flow contract. We want these state fields to be ordinary MutableStateFlow instances, read with getValue and written with setValue. Every caller should still observe and update them exactly as before.

Right now the function-reference handler that dispatches on opcode reaches into several receivers: ProfileViewModel.draftState, ChatViewModel2.lastModified, AudioJournalRepository.settingsState, BriefEditorViewModel.uiState and the browser session controller's stateFlow. It types each of these as MutableState2. Reads go through getValue. Writes go through updateState(null, value), a two-argument call whose first argument is always null at these sites. Other classes do the same. WebPageClient, ResumeObserver, ConnectorSessionHandler and ScreenActionTask call updateState, and MessagesViewModel calls stateFlow.set(null, uiState).

The real need is that these fields are becoming standard kotlinx.coroutines.flow.MutableStateFlow instances in their owning classes. MessagesViewModel's stateFlow field is one example. Every call site then has to be retyped, and each updateState(null, x) or set(null, x) becomes setValue(x). I would rather move to the library interface than keep wrapping it. Once the declared type is MutableStateFlow, the null first argument has nowhere to go, and the library contract is what any collectors downstream already expect.

Semantics need care at each site. Case 7 clears lastModified to 0L only when the stored long still equals the incoming request id. That guarded check-then-set stays a plain read followed by setValue. Its race profile is the same as with updateState: a late callback for an older request is meant to leave newer state alone. The browser branch publishes the BrowserState copy carrying id2 before it starts the timeout job and sends the command, and that order must be kept. The compare-and-set loops on settingsState, and the ones elsewhere in ScreenActionTask, rely on the holder offering a compareAndSet-style primitive. I need to check that those loops map onto MutableStateFlow.compareAndSet with the same equality behaviour. Stale reads then still cause a retry, and the copy is always built from the value that actually got replaced.

Every remaining user of MutableState2 also has to change. That means the field declarations in each owning class and any place that constructs these holders. ScreenActionTask moves from Computable.compute to Function0.invoke as part of the same effort, which probably affects whatever invokes it. The store.states map lookup in ScreenActionTask now casts to MutableStateFlow, so the map's values have to actually be that type. Imports of MutableStateFlow have to be added wherever the type is named.

Tests should pin down three things. The lastModified reset in case 7 happens only when the ids match. The profile draft changes only when the cheer id equals requestId. The brief category change is ignored while saving, or when the brief is missing or not current. For the browser controller, a test should assert that state observers see the copy with the new command id, and that the failure job exists even if no reply arrives. A small collector-based test on one migrated flow would confirm that setValue emissions reach subscribers as before.